In the heat-ranking dialog, rows keep whatever anchor/non-anchor state they had when their views were first created. If the anchor setting changes while the dialog's list is live, recycled rows still show the old mode, so the list mixes or misreports anchor styling. Rows should always reflect the current anchor setting after it changes.

Right now getItemViewType returns 1 for every position, and onCreateViewHolder passes the adapter's isAnchor field into the HeatRankItemView constructor. Since the flag only reaches a row at creation time, and the view type never changes, RecyclerView happily reuses existing holders from the pool after isAnchor flips. Those views keep the old flag forever. The comment in onBindViewHolder even leans on the type being constant. The root cause is that the anchor flag is not part of the view's identity for recycling.

The cleanest fix is to encode the flag in the view type: return 2 in anchor mode, 1 otherwise, and have onCreateViewHolder build the HeatRankItemView with viewType == 2 rather than reading the field. Then pooled views of the wrong mode can't be bound into the new mode's slots, and I don't have to add a setter on HeatRankItemView to re-apply the flag on every bind. The bind path treats 1 and 2 the same. One assumption remains: onBindViewHolder derives the type from the position, so a flag change must be followed by a full refresh. I should check that whoever sets isAnchor calls notifyDataSetChanged. A test should flip the flag, refresh, and confirm every bound row was created with the new anchor value.